The collision code for the cylindrical domain has several spots where the time-to-boundary value is computed with a cast that does nothing: the velocity magnitude is cast to float even though it already is one. The IDE and compiler flag these as unnecessary casts, and they add noise next to real warnings. This is part of a wider cleanup across the project. The goal is for these computations to read cleanly and stop raising warnings. The numbers they produce must stay exactly the same, because any change would shift collision timing in simulations.

The six dt computations in CylindricStrategy all follow the same pattern. Three live in the list-based check, the single-object check and the later collision resolution, and each of those has a height case and a radius case. Each one takes the distance past the boundary (ds), divides it by the cosine of the approach angle, and casts that quotient to float. It then divides by a second value, `(float) Math.abs(...getVelocityModule())`. The result goes into the float local dt, which starts at 1 and stays there if an exception is thrown.

That inner cast must already be a no-op. dt is a float. If getVelocityModule returned a double, then `Math.abs` of it would also be a double. The whole quotient would then be a double and could not be assigned to dt without an explicit narrowing. Because the expression compiles, the velocity module must be a float, or at most a narrower numeric type that is promoted to float anyway. Either way the cast has no effect, and removing it leaves the arithmetic and rounding unchanged.

I am only dropping the redundant inner cast. I leave the outer `(float)` on the ds/cos quotient alone, because that one really narrows a double to a float and dt needs it. I also don't want to change dt to a double or rewrite the formula here. That would alter precision and collision timing, and this cleanup is supposed to be purely cosmetic. The same kind of tidying is going in elsewhere, for example redundant casts around the receptor radius, generic types on ArrayList copies, and a named buffer-size constant. So I keep this file consistent with that and make sure every occurrence in the file gets the same treatment.

There are no new edge cases, because behaviour is identical. A zero velocity module, or an angle whose cosine is zero, produces the same float result as before. With float division that is probably Infinity or NaN rather than an exception, but that holds both before and after, and I'm not touching it here. The try/catch blocks and their fallback of dt = 1 stay exactly as they are.

For verification, the main check is that the class compiles and the unnecessary-cast warnings on these lines go away. A regression test should fix a known object position, velocity and domain geometry for both the height and radius branches. It should assert that the computed dt, or the resulting collision outcome, is bit-for-bit the same as the current values.